The dashboard screen's fragment no longer builds. It reads its settings values (the WebView flags, MIME type, encoding, history URL, post delays, the HTML pieces of the placeholder page, and the marker-count thresholds) through a literal holder and names that do not match the current holder object. It also publishes the current screen to AppContext through setter-style calls that do not match how AppContext exposes that state. The fragment should compile against both as they stand today. Its behaviour must stay exactly the same: the same values, the same lifecycle publishing and clearing, and the same choice between the placeholder and found-markers views.

Right now DashboardFragment reads every constant it uses through a nested path, LiveLiterals.DashboardFragmentKt, with short names such as foundJavaScriptEnabled, noMarkersHtmlPart7, foundCountEquals and locationReadyOnDestroy. The object that actually holds these values is LiveLiteralsDashboardFragmentKt. Its members have long names tied to position, such as Boolean_arg_0_call_setJavaScriptEnabled_fun_anonymous_arg_0_call_postDelayed_branch_if_try_fun_showFoundMarkers_class_DashboardFragment. I don't know why the names take that form. Still, that is what exists, so the fragment has to reference those members directly. There are no short names to fall back on.

Renaming is not the whole job. In that holder object the WebView and loadDataWithBaseURL entries are declared private, so the fragment cannot see them even with the right names. I am changing them to internal in the holder. That keeps them within the module and doesn't make them public. I will check the rest of that object for other members the fragment touches and give them the same treatment.

I also have to get the access form right for each value. Most entries read as plain properties: the WebView flags, the MIME type, encoding and history URL, the HTML parts, the getTableStyle and getTableRowStyle arguments, and the two post-delay values. The two count thresholds in showMarkers and the two mlocationReady values, in OnLocationChange and onDestroyView, are read through calls. I'll match each one to how the holder declares it rather than assume they are all the same. The delay entries are Long-typed, so the existing toLong() call has no effect, but it is harmless and I'll keep it.

The AppContext problem is similar. The fragment calls setCurrentViewModel, setCurrentFragment, setCurrentView and setCurrentLocationContext. AppContext exposes currentViewModel, currentFragment, currentView and currentLocationContext as properties, so assigning to the properties is the right form. The lifecycle meaning has to stay the same. onCreateView publishes all four. onDestroyView sets only the view model, fragment and view back to null and leaves the location context set, as the comment in onCreateView says. I won't start clearing the location context.

The order of the HTML concatenation in showNoMarkersLoaded matters, because the pieces form one document. The eight leading parts come first, then the table style, then the row style, then the remaining parts up to 15. Each short name has to map to the matching numbered entry. By my reading, the start maps to String_val_html, part 1 to the unsuffixed set_html entry, and parts 2 to 7 to set_html_(N-1). The style arguments sit at slots 7 and 8 and the tail resumes at 9. An off-by-one here would scramble the page without any compile error. The showMarkers condition also needs care. The found count compares against the cond_cond entry and the not-found count against the branch_cond entry, and swapping them would silently change which view appears. HomeFragment and GeofenceBroadcastReceiver are changing alongside this, with different naming shapes. Other callers of AppContext's old setters probably need a look as well.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. With both found and not-found counts equal to their configured values, showMarkers picks the placeholder; any other combination picks the found-markers view. The placeholder HTML equals the parts in the expected order. And after onDestroyView, AppContext's view model, fragment and view are null while the location context is still the one set in onCreateView.